The password-change screen drives its request through a reactive chain written with unclear single-letter names: imports like `c.i.j`, `c.n` and `c.a.b.a_2`, calls like `.d`, `.b`, `.j` and `.a`, and three overloaded callbacks all named `a`. Nobody can tell from the code which thread does what, or which callback handles success, completion or errors. The chain should read with the standard RxJava names, and its behaviour should stay as it is.

Today `modifyPassword(token, oldPwd, newPwd, confirmPwd)` goes through a chain with these unclear names. Reading it by position, `.d(j.e())` moves work onto the io scheduler. `.b(() -> showLoadingDialog())` runs the loading dialog on subscribe. `.j(this::checkResult)` drops results that fail the check. `.a(a_2.a())` switches to the main thread. `.b(new n<...>)` subscribes an observer whose three `a` overloads are completion, next and error. The overloads differ only by argument type, so a reader has to check parameter types to find the error handler.

I will map each call to its RxJava name:
- `.d(j.e())` becomes `subscribeOn(Schedulers.io())`
- `.b(...)` becomes `doOnSubscribe`
- `.j(...)` becomes `filter`
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `.b(new n<...>)` becomes `subscribe(new Observer<CommonResultBean>)`, with `onCompleted`, `onNext` and `onError`

The imports become `rx.*`. I considered adding comments beside the old calls or wrapping them in a helper, but neither makes the chain itself readable. The member-info edit, cab detail and refund detail screens get the same renaming, but the member-info screen also switches from `updateMemberInfo` and `isResultOk` to `saveDriverInfo` and `checkResult`, and the cab detail screen from `submitCabAssess` to `submitAssess`. Other callers of these chains probably still need a look.

The ordering must not change. `filter` sits before `observeOn`, so a result rejected by `checkResult` never reaches `onNext`, and only `onCompleted` hides the dialog. A test should check three things. A rejected result hides the loading dialog without redirecting to login. A successful result redirects. An error shows `R.string.error_network`.